The server-player mixin still refers to Minecraft classes and methods by bare numbered names such as class_3222, method_6078 and method_5667. Those names no longer match the naming scheme the project compiles against. They are also nearly impossible to read or review: nobody can tell at a glance that a hook sits on death, tab-list naming or damage. The mixin should target the same vanilla points using the readable names (ServerPlayer, die, hurtServer and so on). Vanish, nick, keep-inventory and hide-and-seek behaviour must stay exactly as it is today.

Right now this mixin targets class_3222 and hooks five places by numbered names. It modifies the death message built in method_6078 through a call whose descriptor mentions class_1283 and class_2561. It injects keep-inventory enforcement at the head of the same method. It cancels method_5680 for vanished or respawning players, and replaces the result of method_14206 with a nick. It cancels method_64397 for invulnerable vanished players or when a hide-and-seek game asks for it. Every type in the signatures, casts and calls (class_1282, class_3218, method_5529, method_51469, method_8503) uses the same numbered scheme.

The readable equivalents are clear from what each hook does. The class is ServerPlayer, and the hooked methods are die, broadcastToPlayer, getTabListDisplayName and hurtServer. The death-message call is CombatTracker.getDeathMessage returning Component, and the damage source is DamageSource. getEntity replaces method_5529, and getUUID replaces method_5667. The server lookup becomes level().getServer(). The other mixins in the package need the same treatment. That includes the Entity hooks (playSound, spawnSprintParticle, isPushable, spawnAtLocation), the LookControl setLookAt overloads and the LookAtPlayerGoal shadow field, which becomes lookAt. So this is one coordinated rename. The build setup probably changes alongside it, and that still needs a check.

I am keeping this purely mechanical: same injection points, same At values, same cancellable flags, same logic. The file mixes imported names with fully qualified ones like net.minecraft.server.level.ServerPlayer. I could tidy that, but changing style in the same pass would muddy review, so I keep the qualified forms and only swap the names. Behaviour must not drift. The early return when NickManager.isRespawning is true, the null-server guard before KeepInventoryGuard.enforce, and the invulnerable-first ordering in the damage hook all stay as they are.

The fragile parts are the string descriptors, which the compiler does not check. The ModifyExpressionValue target has to spell the full internal names: net/minecraft/world/damagesource/CombatTracker and net/minecraft/network/chat/Component. If either is wrong, the injection fails to find its target. Overloads need the same care. The playSound descriptor must name net/minecraft/sounds/SoundEvent. The two setLookAt overloads differ only by their descriptor, and spawnAtLocation must name ServerLevel, ItemStack, Vec3 and ItemEntity in their full paths. The handler parameter lists must also keep matching the targets. For example, hurtServer takes ServerLevel, DamageSource and a float before the CallbackInfoReturnable<Boolean>, and the die handlers take the DamageSource.

The generic in getTabListDisplayName's CallbackInfoReturnable has to become Component. The attacker pattern match in the damage hook keeps its meaning: anything that is not a ServerPlayer still yields null, so hide-and-seek still decides on mob and fall damage. Casting this to ServerPlayer is still the way to reach the player, since the mixin class is abstract and unrelated by type.

For verification, the key check is that every mixin in the set applies cleanly at startup, ideally with strict target checking so a misspelled name or descriptor fails loudly. Beyond that I want in-game checks. A vanished killer's death message should still be disguised. Keep-inventory should still hold on death. A vanished player should stay invisible to a viewer who cannot see them, and a respawning nick should hide the player from everyone. The tab list should show nicks, and invulnerable vanished players should take no damage. The Entity and look-goal hooks also need checking: no sounds from silent vanished players, no sprint particles, no pushing, and mobs should not turn to face vanished players.